The parameter names on OrionAPI's publish wrappers don't describe what callers actually pass. initPublishData takes (channel, appId, secretKey, serverUrl), but the values are a channel id, sub-channel id, third-party SDK version and reunion SDK version. setPublishPlatformUserInfo's memberId/platformId are similarly misleading. Rename them to match OrionSdk so integrators pass the right values in the right order.

OrionAPI.initPublishData forwards its four arguments straight to OrionSdk.initPublishData. Under the hood OrionSdk validates them with acceptChannelId, acceptSdkSource, validateThirdPartySdkVer and validateReunionSdkVer. So the wrapper's appId/secretKey/serverUrl names are simply wrong. Anyone reading the public API could pass credentials or a URL and only get a logged InvalidParamException. setPublishPlatformUserInfo has the same problem. It takes (memberId, platformId) and calls setPublishChannel with the int first and the string second. On the SDK side that int goes to setReservedValue and the string to checkNotEmpty.

I'm aligning names on both layers at once. In OrionSdk, sdkSoucre becomes subChannelId, and setPublishChannel's channelId/userId become platformUserId/authUserId. In OrionAPI the wrappers use the same names. The positions and types stay the same, so each wrapper still forwards its arguments in the order the SDK signature expects. Existing Java callers still compile, because only names change. The rename should carry into javadoc or docs that describe these parameters; that still needs a look. Nothing here changes behaviour, so a test would only confirm that each wrapper argument reaches the matching SDK parameter.